The JavaScript bridge code chooses between loading a URL and evaluating script using a bare API number stored in a throwaway local, and the method-lookup code splits one declaration across two lines. Please tidy both so the intent reads clearly, with no change in behaviour.

Today callJs copies android.os.Build.VERSION.SDK_INT into a local named currentapiVersion and compares it with the literal 18. Devices below that level get webView.loadUrl, and others get evaluateJavascript. The literal tells a reader nothing about which release marks the boundary. I will compare SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN_MR2, which names API 18. The strict less-than stays as it is, so level 17 still takes loadUrl and level 18 takes evaluateJavascript. The surrounding LogicTools.Get0 condition and the escaping of the JSON string stay untouched. Build has to resolve by its short name, so I still need to check that android.os.Build is imported and add the import if it is not.

In the reflective dispatch registration, methodNative is declared and then assigned on the next line for no reason. I will fold the two into one statement inside the same try block, leaving the catch handling alone. Neither edit should change behaviour. A test, if one exists, should confirm that level 17 still goes to loadUrl and level 18 to evaluateJavascript, and that registered methods still resolve from dispatchMap.